The template detail screen relies on helper calls and types with unclear names: an overloaded display callback, an event-posting helper, a subscribe annotation and image-option setters. It should use the real Sketch image API, greenrobot EventBus and the project's ThreadPool and BaseActivity helpers, matching the neighbouring store and template screens. Behaviour must stay the same. GIF previews still loop, download progress and failure still show on screen, FilterEvent still reaches subscribers, and the download log still records first entry. This matters because the screens must share one event bus, and the code should read clearly.

In the GIF branch, the fragment turns on GIF decoding with getOptions().WWwWwWWw(true) and loads arr[0] with wwwWwWWw. It then sets a listener of type dvc whose four callbacks are all overloads named wwwWwWWw. The completion callback swaps the placeholder for the template_gif_preview_bg colour. It unwraps the view's drawable through dxj and, if the result is a dty, sets its loop count to 65535. Events go out through fat.wwwWwWWw().wwwWwwWW, and the two handlers carry @fbc(wwwWwWWw = ThreadMode.MAIN). Those names are unclear, and four callbacks sharing one name can only be told apart by their signatures.

The file already imports CancelCause, ErrorCause and ImageFrom from Sketch and ThreadMode from greenrobot, so the real types fit directly. The listener becomes a DisplayListener with onStarted, onCompleted(Drawable, ImageFrom, ImageAttrs), onCanceled and onError. Unwrapping uses SketchUtils.getLastDrawable, the GIF type is SketchGifDrawable with setLoopCount(65535), and the options use setDecodeGifImage(true/false). The non-GIF branch keeps clearing the listener and resetting the background.

I could wrap the old helpers in an adapter instead of switching outright, but the bus is the reason not to. TemplateActivity and StoreMoreActivity are moving to EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). This fragment posts FilterEvent(2, pkgName) before starting the target activity, and refreshSticker subscribes to FilterEvent. If one side kept a separate helper, events could go out on one bus while the subscribers listen on another, and stickers would silently stop refreshing. Every screen has to use the same default bus, so this file switches too.

ThreadPool.execute is used two ways here: plainly, and once with a trailing 1000L for the failure toast. The plain calls become ThreadPool.post, and the toast call becomes ThreadPool.postDelayed so the one-second delay is kept. These runnables update progressView, call applyDownloadResult and show a Toast, so they have to run on the main thread. I still need to check that post and postDelayed target the main looper and not a worker.

The log line used isFirstEnter(R.id.iv_category_download). It now asks the host through ((BaseActivity) getActivity()).isShownOnce. TemplateActivity now extends BaseActivity instead of BaseActivity2, so that cast holds there. I still need to confirm that every activity hosting this fragment extends BaseActivity, or the click handler will throw a ClassCastException. getActivity() should be non-null during a click, but the cast makes that dependency explicit. The "firstin"/"UnFirstin" values and the pageEntrance field stay as they are.

A test should check several things. A FilterEvent posted through EventBus.getDefault() should reach refreshSticker while the fragment is registered, and events for other packages should be ignored. Progress 100 should lead to applyDownloadResult(true). The failure toast should appear only after the 1000 ms delay. After a GIF finishes displaying, the SketchGifDrawable should have loop count 65535 and the container should show the preview colour. A non-GIF bind after a GIF should leave no display listener on the view. Finally, the download log should record firstin or UnFirstin based on the activity's isShownOnce.